The dashboard pager adapter extends a support-library base class with the unclear name `android.support.v4.app.o`. It should use the library's real, readable fragment pager adapter, so the class builds against the public support library and is easy to understand and maintain.

Right now `PagerDashboardAdapter` imports `android.support.v4.app.o` and extends it. It keeps a `List<Feature>` and, per its doc comment, pages dashboard features in grids of nine using `GuideDashboardGridFragment`. The constructor takes a `FragmentManager`, which fits the support library's `FragmentPagerAdapter`, so that is the base class I use. I could pick `FragmentStatePagerAdapter`, but nothing here asks for a change in how fragments are kept or destroyed. `FavoritesNotesPagerFragment` also moves to `FragmentPagerAdapter`, so the two stay consistent.

The overridden methods further down (probably `getItem` and `getCount`) need a look. If any override uses a short or unclear method name, it no longer overrides anything once the base class is the public one, and it needs its public name too. The same kind of cleanup continues in other files, for example `Cursor`, `BehaviorSubject` and `flatMap` in the favorites fragment. A test should check that the project compiles, and that the adapter gives the right page count and the right grid contents for feature lists that are smaller than, equal to, and larger than one grid of nine.